The audio playback screen has accumulated statements that do nothing: a second identical show-as-action call on the share menu item, a repeat-icon tint that is overwritten on the next line, a redundant flag assignment in the refresh menu case, and stores to `pendingItem` before the track-info lookups. They make the code harder to read and reason about. Remove them without changing behaviour.

When the share item is set up, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is already called before the null check, so the identical call inside the `if` repeats it. In the repeat-mode branch, `repeatIcon` first gets a colour filter from `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` and is then immediately given `primaryColor` with `PorterDuff.Mode.SRC_IN`. The later call replaces the earlier one, so only the second line matters. I'm keeping the explicit SRC_IN version because it states the blend mode.

The other two removals need checking first. In the `R.id.refresh` case, `handled = true` only makes sense to drop if `handled` is already true on that path. I still need to check how it is initialised and how the default case sets it, so refresh still reports the menu event as consumed. The `pendingItem = item` stores in the Shoutcast and tag-listener paths are probably dead, because the metadata task and `Audio610626_TrackDetailsListener` both receive `item` directly. I need to confirm that nothing reads `pendingItem` afterwards, for example in a callback or on configuration change. A quick manual check should confirm four things: refresh still reloads the playlist, the repeat icon keeps its primary tint, the share icon stays visible, and the track-info dialog still fills in for both streams and files.